After a k-nearest search, calling resetFinder on the quadtree finder should leave it ready to search again from the root toward the same query object. Today the reset only empties the existing queue, and the queue's state after that is probably not a clean, freshly built one, so a repeated search can go wrong.

Right now the search method builds a fresh PriorityQueue from the query object and indx.numOfElem(), then enqueues the root. resetFinder does something different: it calls queue.removeAllElements() on the existing queue and enqueues getIndex().getRoot(). Whether removeAllElements fully resets what the constructor sets up, such as ordering or any capacity or counter bookkeeping, still needs a look in PriorityQueue. It is the likely cause, since reset and the first search prepare the queue in different ways. Rather than patch removeAllElements, I will make reset build the queue the same way the search does. That means remembering the query object in a new target field, set where the queue is first built, and constructing a new PriorityQueue(target, getIndex().numOfElem()) on reset before enqueuing the root.

One edge case stays as it is. Calling resetFinder before any search leaves target null, and it already fails in that case because queue is null. A rebuild also picks up a change in the element count since the search began. A test should run a k-nearest query, reset, run the same query again, and check that the results come out the same and in the same order.